The ice limits overlay crashes when an ice limit arrives without one of its point lists, because it assumes both the first and second limit lists are always present. The overlay should keep drawing and give that limit an empty path, not throw.

In IceLimitsOverlay, each path is built by looping over limitsSecond and then limitsFirst, turning each entry's lat and lon into a GeoPoint and collecting those into points for a fresh IcePath. Both loops call size() straight away. When a limit comes in without one of these lists, the field is null and the loop throws a NullPointerException, which brings down the whole overlay drawing. I want a missing list to count as empty, so that path simply ends up with no points.

I could wrap each loop in an if block or swap null for an empty list up front. Putting the null check in the loop condition is the smallest change and leaves the rest of the path setup untouched. I'll add a short comment saying that a missing list yields an empty path. Other code that reads these lists or renders an IcePath with no points probably needs a look too. A test should feed in a limit with either list null and with both null, and check that no exception is thrown and the matching path has zero points.